On the login screen, error messages from the server are not shown correctly. This affects failed login, registration and SMS-code requests. When the server returns an error, including the "131061" status that opens the logout-style dialog, the dialog or toast shows text read from the wrong field of the API response instead of the server's actual message. Users may see blank or misleading text. Every one of these error paths should show the message the server returned, so users understand why the action failed.

Each network callback on this screen parses an `apiResponse`. On failure it reads `apiResponse.customErrorMsg`: for the dialog when `status == "131061"`, and for the plain toast otherwise. This happens in the registration path, in both SMS-send paths, and in the 131061 branch of the two login paths. The plain-error branch of the login paths toasts the raw `response` string, and I leave that alone. The response model probably carries the server's text in `message`, and `customErrorMsg` is probably empty or not what the backend fills in. That would explain why users see the wrong text.

The fix is to read `apiResponse.message` everywhere this screen currently reads `customErrorMsg`. That covers both the `showLogoutDialog` message bodies (under the titles "登录失败", "注册失败", "短信发送失败") and the `ToastUtils.showMessage` fallbacks. I could add a fallback from `customErrorMsg` to `message` instead. But mixing the two fields would keep the confusion alive, and the server's message is the source of truth. The status checks and dialog titles stay as they are. Since no other files change, I need to confirm the response class exposes `message` with a type that `showLogoutDialog` and `ToastUtils.showMessage` accept. If it is nullable, I need to check how those helpers handle null.

For testing, I would return a failed response with status "131061" and a known message from the login, register and SMS endpoints, and check that the dialog body shows that exact text. A non-131061 failure on register or SMS should toast the same `message`. Login's non-131061 failure should still toast the raw response.